Several screen tests each carry their own private copies of the same helpers: reading what a screen shows, picking a row out of a list, and tapping the view that shows a given text. The copies differ in small ways. One only looks inside the content view, and one taps the text view itself even when the click handler sits on the enclosing row. I want one shared set of these helpers in the common test base class. Every test should then read, find and tap things the same way, and a missing text should fail with a clear message.

Today, of these helpers, the base class offers only texts(View), which walks the visible tree and joins every TextView's text with newlines through a private collect that appends to a StringBuilder. Everything else lives in the individual tests. MyCarTest has its own shown(Activity), row(Activity, int) hard-wired to R.id.recyclerView, and tap(Activity, String) backed by a find method that repeats the tree walk. Other tests call screen(...), row(...) with a list id, tap(...) and clickText(...). Judging by the imports they drop, those are probably private helpers too, so there are several near-identical versions.

I want to lift them into the base class and generalise the walk rather than copy it again. collect becomes a visitor that takes a Predicate<View> and fills a list, in the same depth-first, drawing order, and still skips anything that is not VISIBLE. views(root, predicate) exposes it. texts is then rebuilt on top of it with TextView.class::isInstance, so its output stays what it is now. withText picks the last match, the topmost one, because a popup's views come after the screen's in that order. That is the rule MyCarTest already relied on when it took found.get(found.size() - 1).

shown(View) measures the root at an exact 1080 by 1920 and lays it out, so a RecyclerView actually binds its rows before the texts are read. shown(Activity) starts from the window's decor view rather than android.R.id.content, so anything the window holds outside the content frame is included too. row(activity, listId, i) takes the list id as a parameter, because the lists differ from screen to screen: recycleView, recyclerView, tabRv and rvData. It lays out first and then returns the i-th child.

tap is the one behaviour change. MyCarTest's version called performClick on the TextView and ignored the result. For labels like "专线电话", the listener probably sits on a parent row, so I walk up through parents while performClick returns false and the parent is still a View. When the text is missing, assertNotNull fails with "no view shows …" instead of an index-out-of-range exception. There is also a tap overload that takes a root View, for trees that are not an activity's.

Every caller then moves over. MyCarTest deletes its private helpers and its unused imports and passes R.id.recyclerView to row. CarrierManageTest and ServiceScreensTest switch screen to shown and clickText to tap, and lose their now-unused imports. Other test files probably need the same pass. For tests, the existing flows are the check. MyCarTest's exact full-screen string still has to match after moving to the decor view, which shows that extra window chrome adds no text. Its cancel and confirm dialog taps must still land on the popup. ServiceScreensTest's hotline tap must still fire the dial intent.